Removing a spot from a folder starts its delete coroutine through a `CoroutineLauncher` helper, passing a scope from `androidx.activity.l_2.u` along with bare `null`, `0` and `3` arguments. It is hard to tell what scope, context or start mode the deletion gets. The launch should state plainly that it uses the view model's own scope with default context and start. The same cleanup is needed for the other view-model launches in the app.

Right now `invoke` submits a null entry to `myFolderTopViewModel0`'s dialog queue. It then calls `CoroutineLauncher.launch` with the result of `androidx.activity.l_2.u(myFolderTopViewModel0)`, `null`, `0`, a `DeleteSpotSuspendLambda` carrying the spot key values, and `3`. The helper's name and `l_2.u` are unclear. The trailing `3` looks like a defaults mask, so the `null` and `0` probably stand for "use the default context" and "use the default start". I want the call to say that directly. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That ties the deletion to the view model's lifecycle in a way readers recognise. Keeping the wrapper and only renaming it would still leave the magic arguments in place.

The order of work stays the same: the dialog queue entry is still submitted first, and `invoke` still returns `Unit` before the spot is actually removed. The imports in this file change to match. The same pattern repeats in many other actions and observers, which get the same treatment. A test should check two things: the null dialog entry is queued before the launch, and the deletion runs in the view model scope and is cancelled when that scope is cleared.